The view lookups in Free_Course_Offer, and in the other activities, adapters and dialogs alongside it, still cast every findViewById result by hand, for example (TextView), (RecyclerView), (MaterialButton) and (EditText). Since findViewById became generic, these casts do nothing. They only add noise, draw redundant-cast warnings from the IDE and lint, and make each lookup harder to read. Remove them across the codebase so that lookups rely on the inferred type. Nothing should change at runtime: the same views should be found and bound to the same fields, and every listener and adapter should behave as it does today.

In Free_Course_Offer, onCreate looks up tvNumber, tvDisplayNoCourse, tvTotal and mBloglist, each with an explicit cast in front of findViewById. BlogViewHolder does the same for imageApply in its constructor and for the five TextViews it fills in setDetails. The apply dialog does it too, casting tvCoursename, etName and imageApply2, which it finds through mView.findViewById. With the current SDK, findViewById is declared as a generic method returning T, where T extends View. Because of that, the compiler already infers the target type from the assignment and inserts the checkcast itself. The hand-written casts are redundant, and they are what trigger the warnings.

The fix is to delete the cast and keep the assignment. Another idea is to move to view binding or data binding, which would also remove the lookups. That would mean touching layouts, build config and every field declaration, and it goes far beyond a cleanup. So I'm keeping the current structure and only removing the casts. The other files in this sweep are treated the same way: User_Add_Youtube_Data, Admin_Add_Youtube_Data, Khwabon_Ki_Tabeer_Adopter and Tabeer_Kon_Bata_Skta. Keeping the style consistent across the project matters more than any single file.

For edge cases, inference needs a target type. Every call site here assigns straight to a typed field or local, such as tvOnlyFor, etName or MaterialButton imageApply2, so T resolves cleanly. If a lookup were used inline, for example findViewById(id).setText(...), then T would fall back to View and the call would fail to compile. I'm not changing any of those here, but I have to avoid producing one while editing. Runtime behaviour stays the same. The cast still happens, just implicitly, so a wrong view type in a layout would still throw ClassCastException at the same place. The dialog-based lookups in Tabeer_Kon_Bata_Skta come after show() and keep that order. A missing id still returns null and still causes a crash at the same later call it would hit today. Removing the casts doesn't change either of those, and it isn't meant to.

I also need to check that the widened inference doesn't break a field whose declared type differs from the cast that was there. A field declared as View but cast to TextView would be one such case. Every case I'm touching matches, with TextView fields assigned from TextView lookups and so on. Where an import such as TextView or RecyclerView was only used for casts, it might now be unused. Here those types are still used in declarations, but each file deserves a quick look.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no new warnings and that lint's redundant-cast reports go away. A smoke run of each touched screen should confirm it: the free course list loads with its total, the apply dialog opens and shows the course name, and the YouTube lists and the page-index dialog bind their views as before.